The status callback that screens receive when a feed download finishes is named resolveThemeColor, although it has nothing to do with theme colours. It only receives the load's status code. Readers and implementers are misled. The callback should carry a name that says it reports a load status, and it should be used consistently across every implementer and caller.

In MonthViewFragment the overridden resolveThemeColor(int statusCode) is really the completion handler for a load. On 200 it sets the month label and installs a new CalendarGridAdapter on the grid. A comment in view setup also explains that presenter must exist before loadMonth because this callback uses it. The name suggests colour resolution, which hides that ordering dependency and the method's real role. The same misnomer sits on EventRepository, TodayViewFragment, CampusMap, TourMap, ContactFormActivity and others. Several of them call it directly with 200 to replay the success path from cached data.

A plain rename to onStatus fits. Adding a second method and deprecating the old one would make every implementer carry both. The interface declaration (StatusCallback or CalendarCallback, which still needs a look) must be renamed at the same time, along with every loader that invokes it. Otherwise the @Override annotations stop compiling. Comments that mention the old name change with it, including the one here. Behaviour stays the same. A build plus an existing load-success check on the month view is enough to pin this down.